The trade-log fragment no longer builds against the reworked shared classes, because the ticket parameters and the symbol-lookup entity renamed the fields it reads and writes. It needs to compile again, still prefilling tickets from a price tap and still showing invalid-symbol alerts.

Today, when a price is tapped, the fragment builds a `TicketParams` with the account, code and price. It sets `sell` from `!isBid` and leaves `quantity` at 0L, so the ticket opens prefilled but without a size. When a symbol lookup fails, it shows `AlertDialogs.showInvalidSymbol(pendingText)` unless `entity.inactive` is set. Alongside this, other classes are moving to new names: `FixGroup` moves package, column setters are renamed, and listener interfaces are replaced. `TicketParams` now exposes `isBuy` instead of `sell`, and the entity flag is now `silent`. I am following those renames here and not adding compatibility accessors, so that there is only one name for each field.

The entity flag maps over directly. The side flag needs care. I am keeping the expression `!isBid`, but the old field meant "sell" and the new one reads "is buy", so I still need to check how `TicketParams` and the ticket screen interpret `isBuy`. A test should pin down which side the ticket opens on after a bid tap and after an ask tap, and confirm that quantity stays 0. It should also check that a silent failed lookup raises no invalid-symbol alert while a non-silent one does.